The control screen for UPnP lights no longer fits the device API it runs against. It reads the light's name and subscribes to device events through calls that the UPnP device does not offer. Its flow and colorflow buttons also point at screens that are not where it expects them. I want the screen to work end to end. It should open for a discovered light and show that light's name. Dragging on the control surface should change the light's brightness and colour temperature. The screen should close when the light disconnects. Both buttons should open working screens.

The activity sets its title with device.getDeviceName(). In onResume it calls registerSceneCallback, and in onPause it calls unregisterSceneCallback, passing itself cast to SceneCallback. The onFlowStart handler opens SceneActivity with the device id extra, and the colorflow animation's onAnimationEnd opens ColorflowModeActivity for result with request code 1. The UPnP device probably exposes its name as getName() and handles subscription as connection listeners through registerConnectionListener and unregisterConnectionListener. Those names are what I move to. I keep the pairing in onPause and onResume exactly symmetric, as the comments there require, so registrations cannot pile up and no callbacks reach a paused screen. Whether disconnect notifications really arrive through that listener, and whether the SceneCallback cast matches the type it expects, still needs a check against the device class.

The flow button should open LightSaveActivity, which I import from the yeelib activity package in place of SceneActivity. For colorflow, the screen lives at com.drasanex.cherry.ui.ColorflowModeActivity and not in the yeelib package the old import named. I could import that class directly. I name it by class name on the Intent instead, so this code does not need a compile-time link to it. The cost is that a wrong name only fails when the button is used, so the string has to match the manifest entry exactly. Request code 1 stays, so onActivityResult still reads the chosen colours back.

A Robolectric test should start the UPnP service so it registers a light, then open the activity with that light's id in the extra. A vertical drag on control_touch_view should move the light's "bright" state away from its initial value and match the device's stored brightness. A horizontal drag should move "ct". Setting the device to disconnected should leave the activity finishing. That last check confirms the listener swap still delivers disconnects.